StyleMerger's tests check how separate longhand properties combine, but nothing checks two other common cases: a shorthand merged over the same shorthand, and two different border shorthands merged side by side. I want tests that lock in the expected results for both, so a regression in either case gets caught.

The existing tests only cover longhands, such as border-top-style and border-bottom-color. I want to pin down two more behaviours of merge. In the first, "margin: 2px" is merged with "margin: 1px" and the second value should win. The result should be written back as separate longhands rather than as a single margin shorthand. I check this by passing merge's output back through parseMap and reading margin-top and margin-left. I trim those values because I am probably not sure how whitespace comes out when the shorthand is expanded, and the spacing is not the point of the test.

The second case merges "border-color: red" with "border-style: solid". The two do not overlap, so the colour must not be lost when the style is added. Here I compare against the exact string "border-color: red; border-style: solid". That also fixes the order and separator format of the output. If the current code does not produce that string, I still need to look at the code under test, because this change only adds tests.